The cast integration is hard to read and fragile. The cast manager, status listener, audio player and result callbacks all talk to the Google Cast SDK through unclearly named types and short methods. In places they reach into internal fields, or build a raw remote call by hand with a numeric transaction code. Nobody can tell what a call like `b()` or `a()` means, and any change inside the SDK could silently break us. Each of these classes should use the documented public Cast framework API. Casting behaviour (session lookup, connection check, status updates, play, pause, seek and stop) should stay as it is.

Right now `CastManager` keeps two fields whose types are opaque. `castContext` is typed `l`, but what it holds is really the session manager, obtained from `b.b(context).a()`. `castSession` is typed `s`, but what it holds is really the remote media client. `getCastSession` finds the current session with `sessionManager.b()` and reads the client out of a field called `k_2`. It then registers `statusListener` by adding it straight to the client's internal list `h`. `isConnected` calls the same `b()` and then `a()` to ask whether the session is connected. Worst of all, `addCastStateListener` takes a `delegate` from inside the session manager, builds a `Parcel`, writes a wrapper around our `CastSessionHolder`, fires transaction 4, and catches `RemoteException` only to log it.

The root problem is that all of this leans on SDK internals: field names, list fields and a raw binder transaction code. None of them are a contract. The code works today, but it cannot be read, and the smallest shift inside the SDK breaks it without any compile-time signal. The fix is to express each step with the public call that means the same thing. These are `CastContext.getSharedInstance(context).getSessionManager()`, `getCurrentCastSession()` followed by `getRemoteMediaClient()`, `registerCallback`, `getCurrentSession()` and `isConnected()`, and `CastContext.addCastStateListener`.

I could have kept the manual parcel code and only renamed the types around it, but that keeps the exact fragility I want gone. The public `addCastStateListener` does the same registration in a single line. With it, the hand-written try/catch around `RemoteException` and the `Objects.requireNonNull` on the inner manager are no longer needed. The doc comment on `addCastStateListener` still talks about logging a `RemoteException`, so it needs a look to make sure it describes what the method does now. I am deliberately keeping the field names `castContext` and `castSession`, even though their types become `SessionManager` and `RemoteMediaClient`. Renaming them would spread through every caller, and I want this step to be only about types and calls. Renaming can be its own cleanup.

The structure of the edge cases stays the same. `getCastSession` still caches, and it still registers the callback only on the lookup that first finds a client, so the listener is not registered twice. It still returns null when there is no session manager, no current cast session, or no client. The main-thread assertions through `q0.n` remain in place. `isConnected` still returns false when cast is unavailable or when setup left `castContext` null. One subtle point is that it now asks `getCurrentSession()` (any session), while `getCastSession` asks `getCurrentCastSession()`. Both used `b()` before, so I believe this matches. The constructor's catch-all still leaves cast unavailable if setup throws.

The other classes have to move along with this one. `CastStatusListener` has to extend `RemoteMediaClient.Callback` and override `onStatusUpdated`, reading `getPlayerState()` and `getIdleReason()` from `MediaStatus`. `CastAudioPlayer` switches to `getApproximateStreamPosition`, `getStreamDuration`, `pause` and `stop`. The `stop` call replaces a hand-rolled branch that either returned a canned status or queued a request. The load, seek and play callbacks become `ResultCallback<RemoteMediaClient.MediaChannelResult>`, and they check `getStatus().isSuccess()` and `getStatusCode()`. Any other code that uses `getCastSession()` or these callbacks probably needs the same type updates. I still need to check imports such as `Parcel` and `RemoteException`, which may now be unused.

Tests should pin down several things. Repeated calls to `getCastSession` should register the status callback exactly once. `getCastSession` should return null when there is no current cast session. `isConnected` should be false when cast is unavailable, when `castContext` is null, or when the session reports not connected, and true when it is connected. `addCastStateListener` should hand a `CastSessionHolder` to the cast context. The status listener should still route player-state and idle-reason values to the playback listener as before.